The section adapters still explicitly cast `item.t` to the product bean type before reading labels or the product name. This is noise and hides what the type should already say. Accessing `item.t` should read as already typed, with the labels and reminder behaviour unchanged.

In AuthorizeAdapter, the product item binding reads `((ProductBean)item.t).getProjectLabels()` and iterates the result into the TagContainerLayout. The reminder path calls `CalendarOperator.writeEvent` with `((ProductBean) item.t).getName()`. These casts only make sense if the section entity's `t` field is not already typed as ProductBean. Other files are changing alongside this one, so the section class's generic parameter is probably being narrowed so that `item.t` is statically a ProductBean. I still need to confirm that AuthorizeProductSection declares it that way. If it does, the casts are redundant and I can drop them instead of keeping them or adding local variables.

HomeProductAdapter gets the same cleanup for ProductItemBean. Behaviour must not change. The label loop still has no null check, so `getProjectLabels()` must never return null. The calendar event name must still match the key the delete path builds. A compile check confirms the typing, and a binding test should pin that the labels and the reminder event name come out the same as before.